The job-seeker screen tests (job list, job details, job search) extend a separate JobSeekerTest base. That base hides the signed-in user and the home activity in shared state and exposes its own row and fragment lookups. ReferFragTest, which extends ApiTest, repeats its own sign-in and contact-list layout code instead. Each new screen test ends up choosing between two styles of setup.

I want these tests to share one API-backed base. Signing up a user of a given category, opening the home screen and finding list rows or the fragment on screen should work the same way in every test. Each test should show plainly which user it starts as and which activity it drives.

Today JobListFragTest extends JobSeekerTest. It calls startHome(false) to get an unregistered seeker and relies on an inherited `home`. It finds rows through row("JobFrag", title). It reaches the details screen by idling the main looper and then calling fragment("JobDetailsFrag"). postJob hands back the employer's phone number as a String. ReferFragTest signs up a seeker another way: it calls NumberRegistration and Category itself, writes the prefs itself and builds HomeActivity itself. So sign-in for a seeker lives in two places, and the boolean passed to startHome hides what kind of user the test is.

I'm moving this test, EmployeeJobDetailsFragmentTest, JobSearchTest and ReferFragTest onto ApiTest helpers. signUp("Employee", null, null) stands in for startHome(false). In the details test, signUp with "RegisterMe" and a name payload stands in for startHome(true). startHome(HomeActivity.class) returns the activity as a local, so `home` is stated openly in each test. jobRow(home, tag, title) takes over from row. shown(home, SomeFragment.class) takes over from the idle-then-lookup-by-tag pair, so I drop the getMainLooper import here. I'd rather not keep JobSeekerTest as a subclass of ApiTest. That would keep a second vocabulary alive for the same steps, and ReferFragTest could not use it.

postJob now returns the JSON it got back, not a bare phone number. The WhatsApp test therefore reads UserDetails.MobileNo from that JSON. Looking up the details screen by its class, EmployeeJobDetailsFragment, rather than by the "JobDetailsFrag" tag ties the check to the fragment type that is really on screen. JobSearchTest still checks that the result fragment is gone using the raw fragment manager and its tag, because shown is meant for something that is present.

The assertions stay as they are: company "Listco", experience "2", the description and vacancy on the details screen, and in the WhatsApp test the toast "WhatsApp is not installed on your device" with no activity started. What the tests must still pin down is that a freshly signed-up Employee sees the posted job, that tapping the row opens the details, and that the chat button behaves correctly when WhatsApp is absent. Once nothing extends JobSeekerTest any more, it can probably be deleted, but I still need to check for other subclasses.